The shared click-action class that dispatches on an opcode does not fit the rest of the app. It implements a local callback interface, reads state through a local boolean-state wrapper, and uses types and field access (a download task's public id, a language type, a plan's public productId, a media-quality cast) that no longer match the view models and data classes. It should be a plain Kotlin no-argument callback returning Unit, working with Compose state, Kotlin function types and the current model accessors, so Compose code can pass it as a click handler. Every opcode must keep its current behaviour.

Today ActionThunk is one class that serves several callbacks. Its opcode picks a case, and each case casts receiver and payload to what the matching constructor call must have supplied. It implements KeyInfo, and invoke returns Object. Opcodes 0 and 4 call a SingleArgFunction with a String, either read from a BooleanState or taken from the payload. Opcodes 1 to 3 call MainViewModel methods. Opcode 5 clears either the batch input or the link input, depending on a boolean state. Opcode 6 saves the held WhatsAppStatus and then nulls the state. Opcode 7 forwards a MediaQuality. Opcode 8 logs a purchase_started event and sets a buying flag. Any other opcode writes the receiver string into the state.

The problem is that these types do not line up with what the callers and the models use. The neighbouring action classes (ActionRunner, SettingToggleAction, SettingsActionHandler, MediaActionLambda) are moving to Function0<Unit> or Function1<Object, Unit> and to Compose State or MutableState, so this class has to follow. Otherwise Compose cannot take it as an onClick lambda, and the state objects handed in will not cast. The model side also looks different. The download payload is an ActiveDownload, reached through getId() rather than a public id field. The language is AppLanguage. SubscriptionPlan exposes getProductId(). I should check each of these against the model classes before relying on them.

I will keep the single-class opcode dispatch rather than split it into one class per case. The constructor shape and the call sites stay as they are, and this is only a type alignment. I implement Function0<Unit>, narrow invoke to return Unit, cast to MutableState wherever the state is read or written, and cast to Function1 wherever a callback is invoked. For opcode 7 I drop the MediaQuality cast and pass the payload straight to the raw Function1. The callback's own typed body will do any cast it needs, so a wrong type now fails inside the callback rather than here.

Most edge cases should behave as before. Opcode 6 still dereferences the current status, so an empty state still throws a NullPointerException and saveStatus never receives null. After saving, the state is still set to null. Opcode 5 still expects a Boolean in the state. The default branch still covers every opcode outside 0 to 8. Opcode 0 still casts the state's value to String, so a state that holds anything else fails just as it did. The log message text for opcode 8 stays the same.

Other files need to move with this. Every place that builds an ActionThunk has to pass MutableState and Function1 instances, and MainViewModel's cancelActiveDownload and setAppLanguage signatures probably need a look. The old local interfaces may become unused once everything has moved. Tests should drive each opcode with fake receivers and check three things: the right view-model method or callback runs with the right argument, invoke returns Unit.INSTANCE, and the state ends up as expected. That means opcode 6 leaves null behind, opcode 8 leaves TRUE, the default branch stores the receiver string, and an empty status state in opcode 6 still throws.